Several web-service sync tasks cast the results of DAO lookups to the entity type that the lookup already returns, for example the first element of a `findByDynamicWhere` result. These casts are noise and make the lookups harder to read. Please remove the redundant casts across the sync tasks, including the supplier/product import in `CallWsTask_GetProveedoresData`. Runtime behaviour must stay exactly the same.

In `CallWsTask_GetProveedoresData`, two lookups fetch a mobile id. One takes the supplier id from `ProveedorMovilDaoImpl.findByDynamicWhere(...)`. The other takes the concept id from `ProveedorConceptoServicioMovilDaoImpl.findByDynamicWhere(...)`. Each wraps `get(0)` in a cast to `ProveedorMovil` or `ProveedorConceptoServicioMovil` before reading the id. The sibling tasks drop the same kind of cast, so the DAO methods probably return typed lists, and the cast adds nothing. I still need to confirm the return types in each DAO. If one returns a raw or `Object` list, removing its cast would stop it compiling. The compiler will catch that, and I won't be guessing.

Behaviour stays as it is. An empty result still makes `get(0)` throw. That exception is still swallowed by the surrounding catch, so `idMovilProveedor` and `idMovilConcepto` stay 0 and are stored that way. A cast could only have added a `ClassCastException`, which typed lists rule out. The only check needed is that the project builds and that an import with a missing supplier or concept still saves 0 for both links. The other sync tasks get the same cleanup.